When the add popup's list is set up more than once on the same RecyclerView, another divider is stacked on each time, so the lines between items grow thicker or double up. Each row should have exactly one divider, however many times the popup is built.

Right now this setup code in AddPopupWindow unconditionally calls recyclerView.addItemDecoration with a new DividerItemDecoration that uses drawable resource 2131165408. RecyclerView keeps every decoration it is given. So if this path runs again against the same RecyclerView instance, for example because the view is reused when the popup is shown again, the dividers pile up and draw on top of each other. I am inferring the reuse, so I still need to check how the view is obtained.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. I could instead remove the existing decorations and add a fresh one, but that does extra work for no visible gain. It also counts every decoration, not only our own divider, and if some other decoration is ever attached first, this check would skip ours. I accept that for now. The layout manager and adapter are still created fresh each time, as before. A test should build the list twice on one RecyclerView and assert that the decoration count stays at one.